A calculated text field whose quoted literals contain arithmetic signs does not work. With an expression such as `'No-' || [label] || '+'`, the engine treats the `-` or `+` inside the quotes as an operator and cuts the expression apart there, so the field is not built as written. Signs inside single-quoted text should be kept as literal characters. This must hold both when the calculated field runs alone and when it is fused with a neighbouring filter, in either order. Otherwise users cannot write labels such as "No-" or trailing "+" markers.

Both CalculatedFieldOperator and FusedOperator have a helper that takes an expression, an operator string and a data type. It splits the expression once on the first occurrence of that operator. CalculatedFieldOperator uses `Pattern.quote(operator)` to escape it, and FusedOperator prefixes a backslash. If the split does not give two parts, the helper returns null. The split ignores quoting entirely. In `'No-' || [label] || '+'` the first `-` sits inside the literal `'No-'`, so the left part becomes `'No` and the right part becomes `' || [label] || '+'`. Neither is a field, and the generated SQL is wrong.

My fix is to split only on an occurrence that lies outside single-quoted strings. A lookahead after the operator pattern, `(?=(?:[^']*'[^']*')*[^']*$)`, requires an even number of single quotes between the match and the end of the input. That means the match is at quote depth zero. An SQL-style escaped quote (`''`) adds two quotes, so the parity still comes out right. Double-quoted identifiers are not taken into account, but this concerns literal text in single quotes. I put the same pattern in both operators, because the fused path builds the expression separately and would otherwise still break.

If the only occurrence of the operator is inside quotes, the split gives one part. Returning null there is the wrong answer, because the expression is still valid and simply is not a binary arithmetic expression for that operator. So in that case I pass the whole expression through `Expressions.stringTemplate` and run it through `applyCastIfNeeded` with the requested type, the same way the rest of the helper handles casting. I do not try to parse `||` concatenation myself. Before relying on this I still need to confirm that the `[label]` reference is resolved to a column on this template path.

An alternative would be to remove quoted segments before searching for the operator and then map the positions back. The lookahead keeps the single `split(..., 2)` call and the existing left/right handling, so the change stays small in both places. It does rescan the rest of the input at each candidate match, but expressions are short.

For the test, I want a table that has a text column, and a chain made of the calculated field plus a filter on `target > 20`. With targets of 25 and 30.25, both rows pass the filter. I run the chain with the filter first and then with the calculated field first, so that both fused orderings are covered, and I expect `1/No-ok+` and `2/No-why?+`. The label `why?` also brings in a non-alphanumeric character.

The existing `runChain` helper always builds the engine with `new DuckDBETLEngine(factory)`, which takes no mode. I want the mode to be explicit, so I add an overload that takes an `ExecutionMode` and passes it to `new DuckDBETLEngine(factory, mode)`, and I keep the old signature delegating with `STRICT`. The helper reads `gap` with `getDouble`, which cannot turn a text such as `No-ok+` into a number. I change it to `getString`, and I need to check that the existing numeric tests still match their expected strings when DuckDB formats the doubles.